When two playback screens exist at once, resetting one of them or clearing its ViewModel stops playback in the other, because cleanup wipes every callback queued on the shared main-thread handler. Each playback instance's reset and teardown should stop only its own frame loop and leave other instances and other users of the handler alone.

The `mainHandler` lives in the companion object, so every `SingleFlightPlaybackViewModel` shares one Handler on the main looper. Today both `reset()` and `onCleared()` call `removeCallbacksAndMessages(null)`. That drops every pending callback and message on the handler no matter who posted it. So when one instance resets or is destroyed, another instance's pending `playbackTick` is discarded and its playback silently freezes. The existing comment even says this outright. The instance's own frame callback is `playbackTick`, so calling `removeCallbacks(playbackTick)` limits removal to that Runnable, provided it is a per-instance property. It probably is, but I need to confirm that rather than assume it. A different fix would give each instance its own Handler. Narrowing the removal is smaller, though, and keeps the shared handler as it is.

I also need to check that nothing else posts anything from this instance that the old blanket removal was quietly cleaning up, such as delayed messages or other Runnables. If something does, it needs its own removal. The companion comment has to be updated to match. A test should run two instances, reset or clear one, and assert that the other's tick still fires while the reset one's does not.